SettingsViewModel still goes through helpers with unclear names instead of the standard Kotlin, Koin, coroutines and key-value store calls. Its KoinComponent import, its lazy preference holder, its repository lookup and its background launch are all affected. The result is hard to read and does not match the real library APIs that neighbouring view models are being moved to. I want the class to call those libraries directly. Its behaviour must stay exactly as it is today: the agreement flag is read once at construction, and the repository work then starts on the IO dispatcher.

Today prefsLazy is built by b4.a_2.x(1, new LazyInitializer(20, this)). That is probably a lazy wrapper where the leading argument picks a thread-safety mode. I'll make it an explicit kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED, since the view model may be touched from more than one thread. The constructor then reads agreedState through prefs.getBool, resolves Repository through getRootScope().a(null, null, new ReflectionFactory().b(...)), and starts work with BuildersKt.w(3, null, IO, block).

My plan is to map each of these to its real counterpart. KoinComponent comes from org.koin.core.component. The preference read becomes mmkv.decodeBool with the same key and the same false default. The lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(Repository.class), null, null). The launch becomes launch$default with the dispatcher first and mask 3, so context and start stay at their defaults. I also have to import kotlin.Lazy for the getValue cast.

I'm not adding wrappers of my own, because the aim is to drop the indirection, not to rename it. Order matters here. prefsLazy must stay a field initializer so it is set before the body forces it, and agreedState must get its value before the IO coroutine is launched. I keep both as they are.

UserInfoStore probably needs to expose an mmkv field, so that still needs a look. The same rewrite has to go into the other classes that use these helpers, such as ResetPasswordViewModel and DownloadLinkProvider.

A test should start Koin with a fake UserInfoStore and a fake Repository. It should check that agreedState starts out matching the stored flag, and that it is false when the key is missing. It should also check that the repository coroutine runs after construction.